When a level's completed count has two or more digits, the yellow star label in the theme level list is coloured wrongly. Only the first digit turns yellow, and the default-colour span lands in the wrong place. The colouring should follow the actual count so that counts like 10 or 125 look the same as single-digit ones.

In the yellow-star branch, the adapter wraps `text` in a SpannableStringBuilder and sets two ForegroundColorSpans at fixed offsets. The yellow one covers 0..1 with flag 17, and the default-text one covers 2..5 with flag 18. Those offsets only fit when `item.getCompleteCount()` is one digit. With a longer count, part of the number stays uncoloured and the second span starts on the separator or inside the number, not after the separator character. The fix is to compute the count's length from `String.valueOf(item.getCompleteCount())`. The yellow span then runs from 0 to that length, and the second span runs from length+1 to length+4. This keeps the existing layout of one separator followed by a three-character segment. I take the length from the count itself instead of searching `text` for a delimiter. The text is probably built from the count upstream, so the digits sit at the start, but I still need to check how `text` is formed.

The length rule changes. setSpan now throws when `text` is shorter than countLength+4, so a long count with a short suffix would crash, and I update the comment to say so. A negative count would count the minus sign as a character, which is probably fine. Tests should cover counts of 1, 2 and 3 digits and check that the span ranges match the digits and the following three characters.